The suspend-lambda classes, ChooseInsuranceLaterSkip among them, import Continuation from coroutine.context. That package is not the Kotlin coroutines API, so these classes don't line up with SuspendLambda and kotlinx coroutines. They should use the standard Continuation type and declare their function interface with type arguments, so they compile and type-check cleanly.

ChooseInsuranceLaterSkip extends kotlin.coroutines.jvm.internal.SuspendLambda and takes a Continuation in its constructor. That Continuation is imported from coroutine.context, while SuspendLambda and kotlinx's CoroutineScope expect kotlin.coroutines.Continuation. Passing the completion to the superclass, or handing the lambda to a scope, therefore depends on a type that isn't the one the coroutine runtime uses. The class also implements the raw Function2, which leaves the invoke signature untyped and produces raw-type warnings or mismatches.

I'll import kotlin.coroutines.Continuation and declare Function2<Object, Object, Object>. Object is the right choice because the receiver is a CoroutineScope, the continuation is untyped, and the result may be Unit or a suspension marker, so narrower type arguments would clash with the invoke signature. The same import and generic fix applies to the other suspend lambdas, such as FemLoggedInCoroutine and the settings handlers. Checking means compiling each class and confirming the launched coroutine still runs its body.